On the demo dashboard fragment, the tile fields have names that don't match the views they hold. The field for the FASTag tile is called `broadband`. The DTH connection and DTH service tiles are bound the wrong way round: the field named for the service holds the connection view, and the other way about. Reading or editing the click wiring means keeping these mix-ups in your head, and that invites bugs. Each field should be named for the tile it actually refers to. What users see and what each tap does should stay as it is today.

Today `dashboard_demo_frag` declares a set of `LinearLayout` tiles and binds them in `onCreateView`. The field `broadband` is bound to `R.id.fastag_`. `dth_Ser` is bound to `R.id.dth_conn`, and `dth_con` is bound to `R.id.dth_ser`. Each tile then gets a click listener. The `broadband` one checks `!isOpen` and starts `Login` with the extra `from_` set to `"demo"`. The `dth_con` and `dth_Ser` listeners also begin with the same `!isOpen` check. Nothing here is broken at runtime. The trouble is that the names lie, so anyone adding tile-specific behaviour later would likely attach it to the wrong view.

I want to rename rather than change the layout IDs. The IDs are probably referenced from the XML and possibly elsewhere, and renaming a package-private field is local to this package. So `broadband` becomes `fastag`. I swap the two DTH assignments so that `dth_con` holds `dth_conn` and `dth_Ser` holds `dth_ser`. I leave the field list order alone apart from the rename.

When I regroup the listeners, I have to make sure each view still ends up with the same behaviour. The FASTag view takes over the listener body that `dth_con` used to have. `dth_Ser` gets a body identical to the old `broadband` one, and `dth_con` gets the body `dth_Ser` had. This only preserves behaviour if all three bodies are really the same Login-on-demo block. The lines I can see point that way, but I still need to read the rest of the old `dth_con` and `dth_Ser` bodies to confirm. If they differ, the body must follow the view ID, not the field name. I also need to check that nothing else in the class, or in other classes, still refers to `broadband`.

A test should cover all three tiles: FASTag, DTH connection and DTH service. When `isOpen` is false, tapping each one should launch `Login` with `from_` equal to `"demo"`. When `isOpen` is true, a tap should do nothing. That pins down the current behaviour, so the rename can be checked to have left it unchanged.